When I leave a screen before the server has answered, the reply still arrives and the screen's code tries to update a list, a loading overlay or show a toast on a view that no longer exists. Several screens are affected, including tutorial, home, contact us, gallery, guide and "be with me". This can crash the app, because there is no context any more, or show a stray "خطای ارتباط با سرور!" toast from a screen that is already closed. A reply that arrives after its screen is gone should be dropped quietly, on every one of these screens.

Today each fragment starts its network work with a bare `new thread_...().execute()` and keeps no reference to the task. When the task finishes, onPostExecute runs whatever the fragment's state is. It fills adapters, hides the loading overlay and calls `Toast.makeText(getContext(), ...)`. After onDestroyView, `getContext()` can be null and the views are stale. FragmentHome already works around this with `loading.getContext()`, because the back arrows and MainActivity's back both put Home in twice. The first instance is detached by the time its reply comes.

That workaround only fixes the toast. The rest of onPostExecute still runs against a dead view. Adding `isAdded()` checks in every onPostExecute would scatter the same guard across many inner classes. I'd rather tie the task to the view's lifetime. Each fragment keeps its current task in an `AsyncTask task` field, and onDestroyView calls `task.cancel(false)`. A cancelled AsyncTask routes to onCancelled instead of onPostExecute, so the late reply is simply dropped. Once that holds, Home's `loading.getContext()` trick is no longer needed and can go back to `getContext()`.

I use `false` rather than `true` because I don't need to interrupt the Retrofit call. Interrupting would probably surface as an I/O exception inside doInBackground that I'd then have to handle. The cost is that a cancelled task keeps running in the background. Since `execute()` runs tasks one after another on a shared executor, it still occupies that queue until it returns. That is acceptable here.

FragmentTutorial starts tasks from several places: both branches of onCreateView, the main-season click, send-code, send-mobile (with and without the runtime permission), onRequestPermissionsResult, and the follow-up `thread_getMainSeasons` after a successful code. Each of these has to assign to `task`, so the field always holds the newest one. A single field is enough only because the loading overlay takes taps while a task runs, so two overlapping tasks shouldn't happen. That assumption deserves a note in the comment. onCreateView assigns in both branches, so `task` is non-null by the time onDestroyView can run. onRequestPermissionsResult could probably fire after the view is gone, and that path still needs a look. The other fragments each start one task in onCreateView, so the same pattern applies directly.

A test should open each screen, leave it while its request is pending, and then let the reply arrive. onPostExecute must not run, there must be no crash, and no error toast. For Home specifically, reproduce the double-insert back navigation and confirm the detached instance stays silent. In Tutorial, leaving right after a successful code entry should cancel the chained main-seasons load rather than the finished send-code task.